When the package list finishes loading, the product rows never appear on screen. The loaded products are not passed on to the list, so the user sees an empty page. The list should show every loaded product, each starting unselected.

Right now the background task's onPostExecute in PackageActivity fills mProductInfoList and does some setup that takes PackageActivity.this and recyclerView. It then calls super.onPostExecute(result). It never hands the data to the adapter, so the RecyclerView keeps whatever it had, probably nothing. The adapter's refreshAdapter takes a product list together with a parallel list of selection state, one SelectedBean per row. If that second list is missing or shorter, the rows probably can't be bound.

I build an ArrayList<SelectedBean> with one new SelectedBean(false) for each entry in mProductInfoList, then call adapter.refreshAdapter before super.onPostExecute. That way the two lists always have the same length. I need the SelectedBean import. An empty product list gives an empty selection list, which should be fine. A test should load N products and check that N rows show, all unselected.